The status-page calls in the pocket music detail screen and the music list screen pass bare integers (3, 4, 6) to `CommonStatusView.showMode`. A reader can't tell which page each number brings up. Express these calls with names that say what they mean: no data, no network, not logged in. The screens should look and behave exactly as they do today.

Right now `PocketMusicDetailActivity` uses `showMode(6)` when the loaded result is empty. It uses `showMode(4)` in the exception path, where the comment says mode 4 keeps the tap-to-retry listener reachable. It uses `showMode(3)` when `resultCode` equals `Constant.NOT_LOGGED`. `MusicListActivity` uses the same three numbers in matching spots. Mode 4 there covers the first-page failure, and later pages only decrement `page`. Only the comments explain these numbers. It would be easy to reuse the wrong one, and that matters most for the retry case.

I'll switch each call to a named constant on `CommonStatusView`: `MODE_STATUS_NEW_NO_DATA` for 6, `MODE_STATUS_PAGE_NO_NET` for 4, and `MODE_STATUS_PAGE_NO_LOGIN` for 3. The constants belong on the view that interprets the modes, not redefined in each activity. The values must stay exactly 6, 4 and 3, so I need to check whether these constants already exist and fix their values if they don't. Other callers that pass literals probably still need a look. Nothing should change at runtime. A quick check that each constant equals its old literal covers it, with the mode-4 retry path being the one to confirm.